Many API callbacks put their success logic, such as reading the invite code, saving login tokens or parsing carts and store lists, in the failure handler. That logic runs when a request fails and not when it succeeds. Screens should update only on successful responses.

In RelationshipViewModel, both anonymous callbacks override handleFailureResponse. Yet the first one checks response.isSuccess() and reads invite_code from getResult(), and the second clears the custom text unless the custom entry is selected. Clearly these are meant for a successful reply. The same misplacement appears in many callbacks across the app: login token saving, cart badge parsing, the activity log paging, delivery stores, campaigns, password reset and coupon redemption. So the fix is to move each body onto the ApiCallback success hook, handleSuccessResponse, rather than patch individual screens. Inverting the dispatch inside ApiCallback is an alternative, but it would also flip any callbacks that are correct today. Renaming per override keeps the change local to each misrouted body.

I need to check that the override just above each one doesn't already use handleSuccessResponse, and that ApiCallback still compiles with failure handling provided elsewhere. Callbacks with empty bodies, like PushTokenCallback and PushNotifier, are renamed as well for consistency. Their parameters are still named failureResponse, which is now misleading. A test should confirm that a successful response stores the invite code and a failed one leaves the state unchanged.